The exam grade list screen sometimes shows stale, appended, or partial data. This happens when it returns to the foreground, when a search is submitted, and when the user switches child. Each of these should reload the list from the first page as a fresh load, so the grades shown are correct and complete.

Right now onResume just calls initData(), and it reuses whatever XR_TYPE and last_order_id the previous action left behind. If the user last paged forward or pulled to load more, coming back to the screen fires a request in load-more mode from a stale cursor. The search branch calls initData() with the same leftover state when the input is non-empty. The child-switch path already resets XR_TYPE to 0 before getGenearchInfo(), but it keeps the old last_order_id. So the new child's list probably starts at the previous child's cursor, not at the first page.

I'll reset both XR_TYPE = 0 and last_order_id = 0 at each of these three entry points, just before the request. I considered moving the reset into initData() itself, but initData() is probably also what the load-more path calls, so it has to keep honouring the cursor. A test should check that after a load-more, each of these three actions requests the first page with XR_TYPE 0 and a zero cursor.